The recharge record screen has three problems. Pull-to-refresh does not switch off when the user scrolls away from the top; the scroll listener toggles a different view instead. A reply to an older page request can arrive after the page has changed, and it then overwrites the list. When a reply fails to parse, the refresh spinner keeps turning. The list should show only the latest request's data, and the spinner should always stop.

Right now the onScrolled listener works out the top offset of the first child. With no children it takes 0. It then calls setEnabled on mRecordrView, but the view that handles pull-to-refresh is mSwipeRefresh, so the guard that is meant to stop pulls while the list is scrolled down never takes effect. I switch the call to mSwipeRefresh and fix the comment to match. The getRechargeRecord callback reads the field pageIndex when it runs, not the value it had when the request went out. If a refresh resets the page while a load-more request is still pending, the stale reply gets applied against the new page state. I capture pageIndex into a final local when the request is sent, and onResult returns early when it no longer matches. The sibling record activities and the presenters get the same page guard, with most presenter loads also checking the tab or status, so all of them follow one pattern. A cancellable request handle would work too, but it would mean changing HttpInterface.

The catch block sets the footer to the error state and shows error_json, but it never stops the refresh animation. I add setRefreshing(false) there. It still needs checking that the other error paths in this callback also stop refreshing. A test should cover three things: a stale reply after a refresh leaves the list untouched, a parse failure stops the spinner, and scrolling down disables the swipe.